In MyPlayer's onCreate, the layout resource identifier returned for "h5sdk_player_activity" is stored in a local variable named `xml`. The name misleads readers into thinking it holds XML content rather than an integer layout ID. Give it a clear, accurate name so the setup code reads correctly.

Right now onCreate asks ResourceKey.getLayoutIdentifier for the "h5sdk_player_activity" layout and keeps the returned int in a local called `xml`, which it then hands to setContentView. The value is a resource identifier, not markup, so the name is wrong. The code just below already uses `id` for the result of ResourceKey.getIdIdentifier on "jc_video", so `layoutId` fits that style and tells the two lookups apart. I'm renaming rather than inlining the call into setContentView because a named local keeps it readable and easy to inspect in a debugger.

This is a pure rename. The lookup, the setContentView call, and the following assignments to activity and jCVideoPlayerStandard stay exactly as they are. The variable is local to onCreate, so nothing else needs to change. There's no new behaviour for a test to pin down. The check is that the class still compiles and the player screen still inflates and finds jc_video as before.